Two fields of the schedule fragment are named for things they are not. The field called refreshListener holds a DayPagerAdapter: the pager's adapter and page-change listener. The field called channelAdapter holds a ProgramCursor with the loaded programs. Anyone reading the loader callbacks, the refresh task or the per-day program list has to keep remapping these names, and a comment even points to a "ChannelAdapter" that does not exist. Rename both fields to say what they hold, with no change in behaviour.

Today ScheduleFragment declares refreshListener as a DayPagerAdapter and channelAdapter as a ProgramCursor. ScheduleLoaderCallbacks uses both on every non-empty load. It sets the time shift and cursor on channelAdapter, checks getCount for the empty case, and passes getDayCount into refreshListener.setDayCount. The first time through, it registers refreshListener as both page-change listener and adapter of the ViewPager. On a first start it jumps to channelAdapter.dayIndex(now) when that index is not below 0. onLoaderReset clears the cursor and sets the day count to 0. UpdateTimeTask calls notifyAdaptersChanged on refreshListener. ProgramAdapter reads channelAdapter for positions, start times and moves.

I am renaming these rather than wrapping or restructuring anything. The types are already right and only the names mislead. I pick dayPagerAdapter, after the class, and programs, for the cursor over program rows. The class name ProgramCursor stays as it is. Every use has to follow: the two field declarations, the getCount check in the fragment's restart path, both callbacks here, UpdateTimeTask, and every access in ProgramAdapter. Comments should change too, including the javadoc about the shared cursor and the stale "ChannelAdapter" mention. The fields are package-private, so other classes in the package may use them and still need a search before I finish.

The logic must stay the same: the single adapter setup guarded by getAdapter() == null, the index >= 0 guard, and the shared-cursor ordering between moveTo and the getters. A compile covers most of it. A test worth keeping loads a schedule and checks the day count, the tab setup, and the jump to today, then resets the loader and checks the count drops to 0.